A page control given a document's data source doesn't show anything yet. It should display the edition's pages from the cache, resolving their stylesheets and images against each page's own address. Links between pages of the same edition should stay in the control instead of opening the browser.

Document.htmlForPageNumber currently looks up the page URL in pages(), reads its bytes from FileURLCache, and returns only the decoded string. The URL is lost at that point. A web view loading that HTML needs the page's own URL as its base. Without it, relative references such as style.css or a link to page1.html can't resolve to cached resources. So I'm splitting the bounds-checked lookup out into urlForPageNumber. It returns null when the number is negative or at least pages.size(). htmlForPageNumber then builds on it, so the null behaviour for out-of-range pages stays the same.

The DocumentDataSource interface gets a default urlForPageNumber returning null, which keeps other sources compiling. PagedDocControlEx loads page 0 when a data source is set, and PagedDocControl shows cache-served links itself. A test should check the base URL of the loaded page, that the CSS is intercepted, and that an in-edition link reloads in the control without launching an activity.